The Coin domain model uses field names that differ from the API's JSON fields (symbolWithCode vs id, uniqueSymbol vs symbol, usdt vs priceUsd, and so on). That makes mapping and reading confusing. The domain fields should follow the API naming so the two line up directly.

Right now CoinJson.toDomainModel() builds a Coin by translating each JSON field except persianName into a differently named domain property. The id becomes symbolWithCode, symbol becomes uniqueSymbol, priceUsd becomes usdt, change becomes percentageChange, pointNumber becomes cryptoPrecision, icon becomes iconUrl, and internalTransferEnabled becomes isTransferable. Some of these names are misleading. symbolWithCode actually holds the numeric id as a string, and usdt holds a USD price. The clearest fix is to rename the Coin properties to match the JSON names. After that, this mapper only passes values through, and the placeholder defaults, the toInt conversion and the false fallback stay the same.

Renaming is a cross-file change. The Coin class itself, its UI consumers, any database entity mapping, and probably the tests and fixtures that construct Coin by named arguments all need updating. A test should pin down that each JSON field lands in the same-named Coin property. It should also check that null fields still produce "-" and that a null internalTransferEnabled gives false.